On Android 12 and below, the app reports that notification permission is missing even when the user has notifications switched on. Those versions have no runtime notification permission, so the check should follow the app's notification switch in system settings. This matters because callers use the check to decide whether to prompt or open settings. Callers now use the notification helpers from InterstitialManager's companion, and these helpers should accept the launchers they register without type friction.

Right now `hasNotificationPermission` always calls `ContextCompat.checkSelfPermission` with `POST_NOTIFICATIONS`. That permission was only introduced in Android 13, so on older devices this check probably always comes back denied. The app then thinks notifications are blocked when they are fine. I'll add a guard for `Build.VERSION.SDK_INT < TIRAMISU` that returns `NotificationManagerCompat.areNotificationsEnabled()`. This follows the user's actual per-app notification switch, which is the only thing that matters on those versions. From Android 13 up, the permission check stays as it is. I don't want to gate the check on SDK level inside `askNotificationPermission` only, because other callers use `hasNotificationPermission` directly.

One edge case remains. On older Android, with notifications turned off, the check now returns false. So I still need to look at how the rest of `askNotificationPermission` handles that. Its comment says it only asks through the launcher on API 33 and up, and the rationale call refers to a permission that doesn't exist there.

Other files now import `askNotificationPermission` and `hasNotificationPermission` from `InterstitialManager.Companion`, so the signatures have to fit what they pass in. A launcher built from the standard contracts is typed `ActivityResultLauncher<String>` or `ActivityResultLauncher<Intent>`. Since the generic is invariant, it won't match the current nullable `String?` and `Intent?` parameters. I'll change both parameters to the non-null types.

A test should pin down three things. On API below 33, the result should track `areNotificationsEnabled` both when notifications are on and when they are off. On 33 and up, it should still reflect the `POST_NOTIFICATIONS` grant state.